The community guest test no longer matches how the app starts. It brings Firebase up by hand, faking the component discovery service and building a FirebaseApp with made-up options. It also labels its wait for the screen after sign-up as the "main screen", but a guest who signs up now lands on onboarding first. The test should rely on the same Firebase setup as the other app tests, and its wait message should name the screen that actually opens next. A timeout should then point at the right step.

Today `theGuestsLatestFeedListsThePosts` calls `StandIns.initializers()` and sets the device id. It then calls its private `startFirebase()`, which registers a `ComponentDiscoveryService` with the messaging and installations registrars in the shadow package manager and calls `FirebaseApp.initializeApp` with a fake project. Only after that does it click sign-up on `HomeAuthActivity` and wait for the next started activity, labelled "main screen". In the account tests, a guest sign-up now reaches `IntroActivity`, and those tests wait on the "Fetching FCM registration token failed" log. So Firebase is probably brought up by the shared test setup, and this test's own copy is at best redundant. At worst it is a second `initializeApp` on the default app, which I still need to confirm the shared setup would reject.

I drop `startFirebase()` entirely, along with the imports only it used: `ServiceInfo`, `Bundle`, `FirebaseApp` and `FirebaseOptions`. The alternative would be to keep it and guard it with a check for an existing app. That keeps two descriptions of the manifest's Firebase wiring that can drift apart, so I would rather have one place own it. I need to check that whatever now starts Firebase also runs for this test class through `CommunityTabCase`. If it doesn't, the sign-up path would fail on a missing FirebaseApp.

For the wait, I only change the message to say the next screen is onboarding. The test still takes whatever intent was started and builds `MainActivity` from it, because what it cares about is the community connection and the feed, not the onboarding flow. The account tests already pin down which screen follows sign-up. What this test has to keep proving is that the guest gets connected as a non-guest member and that "Latest" and "Line-ups for Sunday are out" appear. It should now do that without any Firebase setup of its own.